Our fragment base class is inconsistent. Each screen supplies its dependency module through a differently named hook, such as createState, createStateHolder, createInjectable or an injector property. Opening disturbance detail from the search list also shows no screen transition. Fragments should use one uniform hook name, and opening a disturbance from search should animate like the rest of the app.

Right now DisturbancesSearchFragment overrides createState() to return AppInjector(). Its sibling fragments use other names for the same job: createStateHolder in StopSearchFragment, createInjectable in AccountFragment, and an injector getter in the detail fragments. That tells me the base DralaRaFragment contract is being unified under one name, createInjectionModule, and every subclass has to follow. The old override name here probably won't compile once the base changes, so renaming it is required rather than cosmetic. I'll keep AppInjector() as the returned module.

On click, the fragment calls plain navigate() with toDisturbanceDetail. DisturbancesFragment makes the same call to the same destination and is switching to navigateWithTransition, so I'm doing that here as well to keep both entry points to the detail screen consistent. I still need to check what transition navigateWithTransition actually applies. A test should confirm that a disturbance click still passes item.disturbance as the argument, and that the fragment builds its module through the new hook.